The coroutine continuation classes in this package, TimedContinuation among them, still extend Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl`. That ties the package to an internal runtime class. All of them should build on one shared base inside the package, so the code no longer depends on Kotlin's internal machinery.

Today TimedContinuation imports `Continuation` and `ContinuationImpl` from the Kotlin runtime and extends the internal `ContinuationImpl`. Its constructor takes a `ContinuationImpl` completion and passes it to super after a `(Continuation)` cast. Many sibling continuation classes follow the same pattern. I want the package to own this dependency in one place rather than have every class reach into `kotlin.coroutines.jvm.internal`. So I am moving all of them to the package-local `ContinuationImpl4` together, instead of patching a few, which gives them one common parent.

For this file, I drop both imports, change the superclass, and retype the constructor's `completion` parameter. The `(Continuation)` cast stays as written, but without the import a `Continuation` type must resolve inside the package; that still needs a look. The fields `startTime`, `result`, `labelBits` and `owner` stay as they are. A test should construct a TimedContinuation with a local-base completion and check two things: `owner` is kept, and the completion reaches the superclass intact.